ProgressRequestBody hides the I/O failures that can happen while an upload body is written. Its writeTo method and the counting sink's write method do not declare IOException. Instead they smuggle the exception out through an unchecked generic cast. Callers and the compiler cannot see that these methods throw, and the code is hard to follow. Both methods should declare IOException as normal. A failed write should still be reported to the listener and then reach the caller unchanged.

Today writeTo(BufferedSink) is declared with no throws clause. When writing through the counting sink fails, the IOException is caught, passed to reportError, and then rethrown through a private sneakyThrow helper. That helper casts the Throwable to a generic T that is given explicitly as RuntimeException. The counting sink's write(Buffer, long) wraps super.write the same way. So both overrides throw a checked exception without saying so. OkHttp's RequestBody.writeTo and Okio's ForwardingSink.write already declare IOException, so the dodge was never needed. It only makes the signatures lie.

I plan to add throws IOException to both overrides. In writeTo the catch block stays and still calls reportError, but it now rethrows with a plain throw e. In write I can drop the try/catch entirely, since the exception passes straight up to writeTo, where it is reported once. Once nothing calls sneakyThrow, I can delete it along with its @SuppressWarnings. The behaviour of write stays the same. bytesWritten grows only after super.write returns, so a failed write adds nothing. Progress uses contentLength() fetched from the delegate on each call.

Edge cases: the exception the caller receives must be the very same IOException object, and the listener must get exactly one onUploadError for it. There should not be one report from the sink and another from writeTo. Any subclasses or direct callers of writeTo probably need a look, to confirm they handle or declare IOException. A test should use a sink that fails partway through. It should check that the same exception reaches the caller, that onUploadError fires once with "upload_task_error", and that the reported progress never counts the failed chunk.